The location and push-message tests each carry a private stopgap helper, marked TEMP, that builds "the main screen of a driver booked in with a car" by signing in, writing a booked-in status with a vehicle straight into the local store, and starting the main activity by hand. The two copies duplicate each other and bypass the real path a driver takes. The tests should reach that screen through the shared host-test setup instead. The location test should also let the app itself answer the repeated permission refusal, rather than having the test call the permission callback directly.

Both tests have their own `mainScreen()`, marked "TEMP until i8's PATH READY". It calls `signIn()` and adds a `DriverStatus` with status bookIn and vehicle CITY-101 to `LocalDataStore`. It then starts `QUpMainActivity` with FLAG_ACTIVITY_NEW_TASK, waits up to 10000 ms for that activity to be in front, and runs another 1000 ms. That copies state into the store rather than reaching it the way the app does, and the two copies can drift apart. The comment says it was only meant to last until a proper path existed. I'll replace both call sites with `signedInWithCar()` from the shared base, which I expect returns the front activity the same way. I still need to check that it lands on `QUpMainActivity` with a booked-in vehicle, since both tests rely on that. With the helper gone, the `QUpMainActivity` import in the location test is no longer used, and with the direct callback gone, neither is the `PackageManager` import.

The permission part of the location test currently denies ACCESS_FINE_LOCATION, does a pause/resume, checks that request code 1180 was asked for, and then calls `main.onRequestPermissionsResult` itself with PERMISSION_DENIED inside the SecurityManager trap. That checks the handler, not the flow. I'd rather do the pause/resume inside the try and expect it alone to end in the "exit 0" SecurityException. That probably depends on the host feeding the refusal back into the activity, so it needs a look. Only after the trap do I assert that 1180 was the last requested code and that `main` is finishing. The order matters: the request has to have happened on the way to the exit, not after it.

The SecurityManager swap stays in a finally block, so the previous manager is restored even if the exit never comes and `fail("the app goes on")` runs.

For the strong-fix step, the test now waits up to 5000 ms for "GPS: Strong" to appear. I'll instead wait for "GPS: Weak" to disappear, then assert "GPS: Strong" right away. If the label moves on to some other text, the failure then says exactly that instead of timing out. The later mock-location check is unchanged: pause/resume, run 300 ms, expect `error_mock_location`.

The push-message test only swaps its setup call. Its assertions about booking B-7 and the notifications still need to pass with the shared setup. If the shared path seeds different store state than the old helper did, that is where it would show up.